Every Robolectric test repeats the same start-up: it starts the mock server with AppRun.server() and runs new SampleApplicationLike(app).onCreate() before touching DAOs or opening screens. A test that forgets this breaks in confusing ways. The app should already be started when each test begins.

Right now each test class, and helpers like LoginFlow.app(), does its own start-up. The PresenterProvidersTest, the message tests, NetUtilsTest, and the open() helpers in the Search, ShowType and Calender tests all call AppRun.server() and then SampleApplicationLike.onCreate(). A few tests also call AppRun.server() early so that their SPUtils.put of a saved "address" happens after start-up, and then open() calls it again. That ordering is easy to get wrong, and the same lines are copied everywhere. I plan to run this start-up once, in a shared place that runs before each test body. Then the per-test calls, the SampleApplicationLike imports and the Application imports that only served the cast can all go.

The shared start-up has to happen before the test body runs. MessageV3ModelDaoTest reads SampleApplicationLike.getInstance() right away, and the saved-address tests write preferences that must not be reset afterwards. AdvActivityTest still calls AppRun.server().baseUrl(), so that call probably has to keep returning the already-running server. LoginFlow.app() keeps only its EventBus recording, so its comment changes to match. Tests should check three things without any per-test start-up: getInstance() and the DAO session work, saved preferences survive until the screen opens, and the server URL can be reached.